The rank list row still builds its avatar image options through the opaque `vd` class with single-letter `b(...)` calls. Other image-loading code is moving to readable names. This row should do the same, so the avatar setup reads clearly and stays consistent. How the avatar looks and loads must not change.

In `WaGroupRankItemView` the avatar already goes through `ImageLoader.with(...).load(...).apply(...).into(mAvatarView)`. The options object, though, is still a `new vd()` with two chained `b(...)` calls: one gets `ImageOptions.AVATAR`, the other gets the `CircleTransform`. The overloaded `b` hides which setter does what, and the file still imports `vd`. The related views are moving to `RequestOptions`, using `diskCacheStrategy(...)`, `setError(...)` and `transform(...)`.

Here I can swap `vd` for `RequestOptions` and map the two calls by what they take. For the `ImageOptions.AVATAR` call I'll use `strategy(...)`, which I still need to confirm exists on `RequestOptions` and does what the old `b` overload did. The `CircleTransform` goes to `transform(...)`. Nothing else in the load chain changes, and there is no error placeholder to carry over. A quick check should show the row still loads the avatar with the same caching strategy and is still cropped round.